The "NEXT FLOOR" and "PREVIOUS FLOOR" signs placed in the tower are meant to face south, but they keep their default facing. Players should see both signs turned the intended way, with their text still in place.

Right now the code takes a `Sign` snapshot from the block's state and sets line 0 on it. It then reads `BlockData` from the live block, sets the facing to `BlockFace.SOUTH` when the data is `Directional`, and writes it back to the block. The snapshot still holds the block data it captured before that write. I think the sign text is applied later by updating that snapshot, which would write the old facing back over the new one. I still need to confirm that the update call does come after this block. The fix is to read and write the block data on the `Sign` state itself, so the facing and the text are applied together in one step. I prefer this to reordering the calls around the update. It also avoids two separate writes to the same block.

The `Directional` check and the catch-all stay as they are. Sign data that is not `Directional` is simply left unchanged, and any failure still leaves the default facing. The same fix applies to both signs. A test should place a floor and assert that both sign blocks face south and that line 0 reads "NEXT FLOOR" and "PREVIOUS FLOOR".